The screen tests check that buttons and fields are really tappable: each is on screen, at least a few pixels in size, and is the view a tap at its centre reaches. Every test does this through its own loop over resource ids, and one form test keeps a private helper for the same purpose. That repetition makes the tests noisy and easy to let drift apart. The anchor-page opener also sits inside a single test class where others cannot reach it. I want one shared way to check a list of ids under a window, and the anchor-page opener made available to all live tests.

Right now the anchor window test repeats one pattern over and over. It builds an int array of ids, loops over it, and calls assertTappable with the resource entry name and whatever findViewById returns. The start-live dialog does this on the dialog itself, and the room screen, camera controls and profile page do it on the activity. For the two camera controls the test just writes two separate calls with hand-typed names. The same code also shows up in the video call test and in the form test's private tappable helper. Naming is where copies like these drift: a hand-written string can fall out of step with the id it labels.

I plan to add an overload on LiveTestBase that takes a root View and a varargs list of ids. It looks up each view under that root and names it by its resource entry name. Passing a root, rather than an Activity as the form test's helper does, lets the dialog case fit too: form.getWindow().getDecorView() works the same way as a.getWindow().getDecorView(). Using root.getResources() means neither an activity nor a context has to be passed in. The form test's private helper then has no reason to exist, and that test can call the base-class version, provided its base, ScreenTestBase, can reach it. That still needs a look. The video call test drops its loop as well. Its static openAnchorPage moves into LiveTestBase as a protected method, so other tests can open an anchor's page through ANCHOR_BUNDLE.

An edge case is a missing id. findViewById returns null, and the single-view assertTappable would then probably fail with a NullPointerException instead of a clear message. That is how the loops behaved before too, so nothing changes there. While I'm in the single-view check, its condition tests width and height below 8 twice, once before and once after the intersect. Only the check after clipping to the root's bounds matters, so I fold it into one.

No behaviour should change: each test must still check exactly the same ids on the same screens, and failures must still name the view by its entry name.